The departures screen crashes when the server returns an error or empty response: the departures request and the station-list request both dereference a null response body. Instead, the user should see the usual no-network message and the loading dialog should close.

Both Retrofit callbacks in DeparturesActivity go straight to response.body().isStatus() or getStatus() in onResponse. Retrofit calls onResponse for non-2xx responses too, and then body() is null, so we get a NullPointerException. In the departures call this happens outside any try, so the app crashes with the progress dialog still up. The TravelCityResponse call sits inside a try, but what that catch does with the exception still needs a look.

I'll check body() for null at the top of each callback. On null I show the existing no_network_msg toast through AppUtils.displayAppToast and return early. For departures I also cancel progressDialog; the station request shows no dialog in this code. I'm not parsing errorBody(), because a generic message matches what the app already shows. A test should fake a null body for each call and check that a toast appears, there is no crash, and the dialog is dismissed.